Claim-file tests start the upload screen and the album picker, and never close them. Both screens listen on the app's event bus, so once a test ends they stay alive and keep reacting to events posted by later tests. Later tests can then be disturbed by screens from earlier ones, and the results may depend on which tests ran first. Each test's screens should be closed when that test's claim-file state is reset. The goal is that every test starts clean, the same way the static adapters and Bimp photo lists already do.

The tests build MyUploadFileActivity and PicActivity with Robolectric.buildActivity(...).setup().get(). That runs the screens through create, start and resume, and then throws the controller away. Nothing ever pauses, stops or destroys them. These screens register on the event bus, probably in their lifecycle callbacks. Because they are never destroyed, they probably never unregister, so a stale upload screen from one test can still receive events posted in another. ClaimFiles.forgetPhotos already resets the state that lives for the whole process: the five static adapters on MyUploadFileActivity and the Bimp thumbnail, bitmap and path lists. It is the natural place to close screens too.

I will give ClaimFiles a small helper. It builds the activity, runs setup, records the controller in a static list, and returns the activity. forgetPhotos will then call pause().stop().destroy() on every recorded controller and clear the list, before it nulls the adapters and empties Bimp. That way a screen's teardown does not run against state that is already half reset. I prefer recording controllers in one shared place over making each test keep and destroy its own. The callers already rely on forgetPhotos for cleanup, and a test that fails partway through would otherwise leak its screens. Clearing the list matters too, so that no controller is destroyed twice in a later test. If a test finishes a screen itself, driving it through pause and stop again needs a look. The callers in PhotoPickingTest and MyUploadFileActivityTest switch to the helper. While I'm in this file, I'll import List and Arrays instead of writing their full names.

A test should show that events posted after forgetPhotos no longer reach screens from earlier tests. The existing upload tests should pass whichever order they run in.